The device provider's location methods carry key-handling names: setKeyHandler starts location, syncKeys stops it, and hasPendingKeys checks for upgrades or abnormal SD cards. Callers such as the weather settings and the device pop-up read misleadingly. Rename them so each name says what it does.

Today setKeyHandler in the custom provider creates deviceListener once, swaps in the given handler and starts location, which needs appContext from init. syncKeys stops the listener and drops the reference so the next call builds a fresh one. hasPendingKeys walks the device cache, and the AP list, looking for an online, unshared device with an upgrade or an abnormal SD card. The interface also has a default hasNewVersion that just forwards to hasPendingKeys. None of these names fit the behaviour, so callers such as WeatherSettingPresenter and DevicePopWindow read as if they sync keys.

I am renaming in place: startLocation, stopLocation, and hasNewVersion as the real abstract method. I am not adding new methods beside the old ones. Dropping the forwarding default removes a second name for the same check. Every implementer and caller has to move with it. That covers the presenter's online and offline branches, its teardown, and the pop-up dismiss and its comment. I still need to search for any other caller of the old names. Behaviour stays the same, so a test should confirm that startLocation followed by stopLocation followed by startLocation builds a fresh listener, and that hasNewVersion returns what hasPendingKeys did.